On the library seat screen, the time search's result and picks can outlive the search they belong to. A user runs a time search, then switches building, date, floor or room. The old result is still shown, along with its selected seat, start and end options and chosen times. Those no longer match what the screen now asks for, so the user could book against a stale search. After such a change the screen should clear the stale time-search data. The seat sheet should also tell the user how many of the room's seats are hidden, and show nothing when none are.

Today, when the building, date, floor or room changes (the TextFieldActionHandler cases 11 to 14), the screen state keeps timeResult, timeSelectedSeat, timeStartOptions, timeEndOptions, timeStart, timeEnd and timeOptionsLoading. The time result carries a key, and app.common.timeSearchKeyOf(state) gives the key the current state would search with. So I can tell staleness by comparison, without tracking which field changed. I'll add a pure reconcile function that takes an app.reservation.ScreenState. It returns the state as-is when there is no timeResult or when the keys match. Otherwise it copies the state with all the time-mode fields reset: null result, seat and times, empty option lists, and loading false. Clearing only timeResult would leave a selected seat and times pointing at nothing, which is why every field goes. The handlers for those cases still need to call reconcile. The TextFieldActionHandler launch targets (SeatSlotLoader, DetailLoader, CancelBookingTask) now accept nullable tokens, so those call sites probably need a look too.

Keying the check on the search key, rather than wiping on every edit, keeps the result when a change leaves the key the same. For the sheet, I'll add HiddenSeatsNotice, backed by a composable that renders "已隐藏 $count 个座位" in bodySmall and onSurfaceVariant only when count > 0, for use by TextItemLambda kind 4. It follows the same cast-and-invoke pattern as TitledMessage. TextItemLambda now holds ScreenState instead of UiState.

Tests should cover three cases: a null timeResult returns the same state, a matching key returns the same state, and a mismatched key clears exactly those seven fields while the rest stays put. For the notice, a count of 0 should render nothing.